In the litigation fee calculator, if the amount field holds only a decimal point ("."), any fee button treats it as a real amount. A lone point isn't a number, so the calculation that follows either fails or gives nonsense. Every calculation button should instead show the same "请输入标的额!" toast it shows for an empty field, then stop. This matters because the field can easily end up with just a point while someone is starting to type a decimal amount, and the calculator should not go wrong on such a simple slip.

Each of the nine calculation buttons in LitigationCalActivity has its own onClick handler. Each handler reads the amount field `dt`, trims it, and checks `strCount.isEmpty()`. If the field is empty, it shows the "请输入标的额!" toast and returns. Otherwise it goes on to compute with the text. That guard only catches an empty field. A field holding a single "." passes the check. The parse that follows (probably a `Double.parseDouble` or similar) would then throw or produce a meaningless value. The input type probably allows decimal input, and "." is what a user is left with after typing a point with no digits.

The simplest fix that fits how the code is built is to widen each guard so that `strCount.equals(".")` also counts as "no amount". Then the user gets the same toast and the handler returns early. I'm choosing this over a general numeric validation or a try/catch around parsing. A lone point is the one malformed value the decimal keypad realistically produces, and treating it as empty matches what the user means. The toast text stays exactly as it is, which keeps the message consistent with the empty case.

The structure calls for one more thing. The nine handlers duplicate the same guard. Pulling it into a shared helper would be cleaner, but it would reshape every listener. I'll keep the change narrow and apply the same condition in all nine places, making sure none is missed, since one forgotten button would bring the bug back. A later refactor can fold the duplicates together.

Some edge cases stay open. The value is trimmed first, so " . " also hits the new check. Inputs like "1." or ".5" are not affected and still parse normally, which is the wanted behaviour. Strings such as ".." or "-" could still slip through if the input filter allows them. That is probably prevented by the EditText's input type, but it is worth a look rather than an assumption.

The test should pin the new rejection in the existing Robolectric test. After the empty-input check on `R.id.bt1`, it enters "." and presses a different button, `R.id.bt9`, then asserts the toast reads "请输入标的额!". Using another button checks that more than one handler carries the guard. The existing table of expected fees for bt1 through bt9 must keep passing, which confirms that valid amounts still calculate as before.